The tree layout misbehaves when rows differ in height. Taller rows overlap their neighbours, or gaps open up between rows, because a row's vertical position depends on its own height. The container also reports a 0x0 size until the first layout pass. Rows should stack top to bottom without gaps or overlaps, and the reported preferred and minimum sizes should match the current children whenever they are asked for.

In layoutContainer each TreeNode is placed at index times its own preferred height. That is only right when every row has the same height. A taller row is pushed down and leaves a gap above it, and a shorter one rides up into the rows before it. The loop already keeps a running height total, so the fix is to use that total as the y coordinate before adding the row's height. The second problem is in minimumLayoutSize and preferredLayoutSize. They return the stored prefSize and minSize objects, which hold 0x0 until layout has run once. After that they go stale whenever a child changes, and every caller gets the same mutable Dimension.

Instead of relying on the layout pass, I'll compute the size on demand. A new helper sums the children's preferred heights and takes the widest width, then returns a new Dimension each time. It loops over children.size() exactly as layout does. Whether that count always agrees with the container's component count is worth checking. The layout pass can keep updating the two fields. A test should use rows of different heights and check three things: each y equals the sum of the heights above it, the preferred size before any layout equals the sum of the heights and the widest width, and repeated calls return separate objects.